Several Kotlin sources, including the offline voice session, spell out fully qualified Android and project class names inline instead of importing them. The import style is inconsistent and the long names hurt readability. The call sites should use imported short names, with behavior unchanged.

In OfflineVoiceSession, the microphone permission check refers to android.Manifest.permission.RECORD_AUDIO by its full path. The rest of the file imports its Android types, such as Context, PackageManager and AudioFormat. Other files follow the same inline pattern: android.view.ViewGroup in tests and in the service, android.view.inputmethod.ExtractedTextRequest and InputConnection, android.widget.TextView, and io.secure.keyboard.ai.AiSelectionTarget and ApiConfigurationStore. This is purely cosmetic drift, but it makes lines long and the style uneven.

For this file I import android.Manifest and shorten the reference to Manifest.permission.RECORD_AUDIO. The one thing to watch is a name clash. If the project's own generated Manifest class were in scope for the package, the short name would be ambiguous. An explicit import of android.Manifest takes precedence, so the check still resolves to the platform constant. The behavior must stay identical: the same permission, the same PERMISSION_GRANTED comparison, and the same thrown message. No new test is needed beyond the existing suites compiling and passing.